The scene packet entrance test starts a FragmentActivity and never tears it down, so the activity and the component attached to it stay alive after the test ends. Every test-created activity should be properly finished during cleanup, so later tests run without leftover state.

Right now the test builds a FragmentActivity with Robolectric inline, calls setup, and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. The ScenePacketEntranceComponent added to it probably keeps its subscriptions and lifecycle work going past the test, which can leak into whatever runs next. The tearDown only leaves the channel and signs out.

I'll keep the ActivityController as a field and call destroy on it first in tearDown, before leaveChannel and signOut, so the fragment shuts down while the core state is still intact. Other tests get the same fix, and some of them build the controller without calling setup and do that inside the test instead. Here I'll call setup when the field is created and have the test take controller.get(). That is the smallest change, and destroy runs against an activity that was actually created. The check I care about is that the existing assertions still pass and that tearDown finishes without errors.